In ComposableModifierLambda, kind 0 renders through a project-local ModifierComposable.Content instead of the standard foundation Box(modifier). The code should say what it really is: a plain Compose Box. That makes the lambda easier to read and lets the local wrapper stop being referenced here.

ComposableModifierLambda switches on its byte field kind. Kind 0 calls ModifierComposable.Content(modifier, composer_, ds2.L(0x1 | 0x1)). Every other kind renders ComposeUtils3.ExactAlarmPermissionCard, and those card branches pass ds2.L of 7. Kind 0 takes just a modifier plus the changed-flags argument, and it appears to be a restart lambda for a single-modifier layout. That matches the foundation BoxKt.Box(modifier, composer, int) overload. So I am pointing the call at BoxKt.Box and updating the javadoc @see and the kind comment to match. Related screen files are being moved onto real foundation and runtime types (BoxKt, MutableState, State) in the same way, so this keeps the code consistent.

I keep the ds2.L(1) argument and the early return of unit exactly as they are, so recomposition flags do not change. The card branches are not touched. I still need to check whether ModifierComposable has any other callers before deciding what happens to it. A test should confirm that kind 0 still composes an empty Box with the given modifier, and that the other kinds still render the card.